The frequently-used trunk list adapter decides between "指派该车" (assign) and "在线订车" (online booking) mode by comparing `pageType` to a bare `1`, in two places. Replace the literal with the activity's named page-type value so the intent is clear. The comparison should stay tied to how the activity defines its modes, with no change in behaviour.

Today `NewCommonUseTrunkAdapter` checks `pageType == 1` in two places. When binding a row, it picks the button text: "指派该车" for assign, otherwise "在线订车". In the click handler, it calls `((CommonUseTrunkActivity) mContext).appointTrunk()` and returns before the goods source is looked at. The `1` only means "assign" because of the trailing 指派 comments. If the activity ever renumbers its page types, these two checks would quietly disagree with it.

`CommonUseTrunkActivity` already has a `TYPE_APPOINT` constant, so I'll compare against `CommonUseTrunkActivity.TYPE_APPOINT`. A local constant in the adapter would only duplicate that definition. I still need to confirm that `TYPE_APPOINT` equals 1 and can be reached from the adapter, so behaviour stays the same. Both sites must change together so labeling and click handling cannot drift. A test could bind a row and click it with `pageType` set to `TYPE_APPOINT` and to another value. It should check the button text and whether `appointTrunk()` runs.